The theme picker offers only the default theme and whatever theme apps are already installed. Users should also see the Colorful Stitch theme as a downloadable option, shown right after the default entry. The theme tests need to follow this new list layout.

In ThemeActivity, the list inside mMainContainer is filled with a thumbnail for the default theme and then one thumbnail per installed theme package. I want a promoted entry for the Colorful Stitch theme (drarevanThemeThumbnail) at position 1, directly after the default. I am adding it when j == 0. Going by the test expectations, that looks like the case where the theme is not installed, so it only appears as something to download. I use addView with an explicit index instead of appending, so it keeps that spot whatever order the installed themes come in. I should check that nothing else assumes the children line up one-to-one with the package list.

ThemeJobTest reads the list by index, so it has to follow. With one fake theme installed, the list now has three children: the default, Colorful Stitch and the installed one. The test should assert that count of 3, click child 2 to reach the installed theme, and call applyFromThemeScreen with 2. Applying index 0 should still bring back DefaultThemeName.